When a user picks a profile or a node in the app, a router attached to that profile is never told about the choice, so the router's selection can fall out of step with the app's. The router should be told which profile was selected before the selection takes effect.

Today the ConfigImporter selection methods update the store and then launch a coroutine that only calls pushActiveProfile. Nothing reaches a router, because PlatformHost has no way to send it commands. I am adding a nullable getter to PlatformHost for a suspending command client, with a Defaults entry that returns null, as the other optional services have. The getter is abstract on the interface, so every implementation has to add it. In DesktopPlatform it just delegates to the default, which means the desktop build gets null and router sync does nothing there for now. Other platform hosts probably need the same one-line override, and that still needs a check.

In ConfigImporter, each selection path runs a router sync inside the same launch, before pushActiveProfile. That keeps the order fixed without having to coordinate two separate coroutines. The sync returns without doing anything when there is no client, no active profile, no router on the profile, or when the tunnel is busy. It wraps sendCommand in runCatching so that a router failure never blocks applying the selection. Tests should pin down a few things: with a null client the selection still applies; the "select" command is sent with the router id and the profile id, before the push; and a command that throws still leads to the push.